Changing the country flag on the profile screen often fails or leaves the app in a bad state. The screen closes as soon as a flag is tapped, before the server answers. Profile fields containing characters such as "&", "#" or non-Latin text corrupt the update request. A language not in the known list is sent wrongly. Network errors or bad responses leave the progress dialog stuck with no message. The update should wait for the server, send every field intact, keep the user's existing language, and report failure clearly. The subclass that only picks a flag should still close right away.

When a flag is tapped, the click handler puts the choice into an intent, calls setResult(333, ...), calls guoqi(guoqi) and then calls finish() at once. In the base activity, guoqi builds a GET URL to User_UpdateData_Servlet and fires it through fh.get. The activity is already finishing while that request runs, so the progress dialog pd and the success path that starts the next activity run against a dying activity. The query string is built by plain concatenation. The only escaping is replaceAll of spaces with "%20", so a nickname, signature or label containing "&", "=", "#" or Chinese text breaks the parameters. The chain of language comparisons sets yuzhong only for the names it knows, so any other value sends whatever yuzhong held before, probably an empty or default value.

My fix is to take finish() out of the click handler and let the request callbacks decide when to close, since onSuccess already calls finish() after startActivity. This changes GuoqiChoice_Activity, which overrides guoqi with an empty body and probably depends on the base handler to close it. I will move finish() into that override so the plain picker still returns its result and closes immediately. I prefer this to keeping finish() in the base handler behind a check, because the override is already the point where the two screens differ.

For the URL I will add a small enc helper that runs each user-entered value through URLEncoder with UTF-8. It wraps the value in String.valueOf so a null field becomes "null" rather than throwing, which matches what concatenation sent before. URLEncoder turns spaces into "+", so the existing space replacement becomes harmless. I leave user_country as it is, because it carries the flag value. In the language chain, a final else will fall back to user1.user_languagef so an unknown name keeps the stored language. For errors, I will add onFailure to dismiss pd and toast "修改失败". The JSONException catch will do the same, and a success response that does not match the expected result will at least dismiss pd.

A test should check that the base activity stays open until onSuccess. It should check that GuoqiChoice_Activity still closes with result 333. Fields containing "&" or CJK text should reach the server unchanged, an unrecognised language should send user_languagef, and a network failure or malformed JSON should dismiss the dialog and show the toast.